The key tool has several problems around new keys and saving. A newly generated key defaults to 512 bits, its certificate is signed with MD5 and its private key is wrapped with MD5/DES. The defaults should be a 2048-bit key, SHA-256 signing and a triple-DES key wrapping.

Saving is also unreliable. The keystore is marked as saved even when the save is cancelled or fails. Exit can close the program after a save that did not happen, which loses the user's work.

After importing a certificate chain, the store should count as changed. The "valid until" field should show the user's own certificate, not the CA's.

In MapKeyTool, both save paths set `this.saved = true` after the try/catch. A FileNotFoundException or any other exception therefore still leaves the store marked clean. The exit path has the same weakness. If the user answers Yes to saving and the save then fails or its password prompt is cancelled, execution falls through to an unconditional `System.exit(0)` at the end of `m_exit`. The existing comment there even says so. Since the window also exits on close through the listener, unsaved changes can be lost without any warning.

My plan is to set `saved` only on the success line inside each try, and to return from the error branches of the policy and keystore save helpers so callers stop there. In `m_exit`, the final exit moves into an else branch. Exit then happens only when there is nothing unsaved or when the user explicitly says No. Closing the question dialog leaves the program open. I also set `DO_NOTHING_ON_CLOSE` so that `m_exit` alone decides whether the frame goes away.

I could have wrapped the whole thing in a confirm loop. Keeping the existing structure and only moving where `saved` flips touches less code.

In GenTool, the combo gains a 2048 entry and its default index becomes 2. RSA certificates are signed with `sha256WithRSAEncryption` and DSA ones with `dsaWithSHA256`. Both key types are encrypted with `pbeWithSHAAnd3_KeyTripleDES_CBC`. The class comment needs to mention the new length.

The import path also has to mark the store unsaved. How `select_user` fills `valido_al` still needs a look. With a CA-first chain it probably reads the wrong element instead of the user's own certificate. I need to check which index it uses before changing it.

For the test, the existing `addUser` helper always sets `bit_combo`. I let it accept a null bits value so the default is exercised. The test then checks several things:
- the generated certificate has a 2048-bit modulus,
- its signature algorithm is SHA256withRSA,
- the stored key reports PBEWithSHA1AndDESede.

It then cancels a Save's password prompt and asserts `saved` is still false. To cover exit, I install a temporary SecurityManager that counts and refuses `exitVM` permissions. The test answers Yes to Exit, cancels the password prompt, and asserts that no exit was attempted. The manager is removed in a finally block so other tests are not affected. A real save to a temp path with a password must then turn `saved` true.

Finally, the test checks the import case. The `cert` helper gains a days parameter, and the old signature delegates with one day. That lets me build a CA certificate valid for 3650 days and a leaf for carol valid for one day. The two are written as a PKCS7 cert path in CA-then-leaf order and imported. The test waits until the chain has two entries, then asserts `saved` is false again. It reselects the user and compares `valido_al` with the leaf's not-after date. That date is formatted as day/month/year, with the year taken from `getYear()` minus its first digit. A mismatch would reveal the CA's date being shown.